The create-LPN screen's button setup still uses the old view-binding names btnScanSku, btnParcialTwo and btnParcial. Those cryptic, partly Spanish names should give way to descriptive ones, so the code reads clearly and matches the renamed binding fields used elsewhere.

In the create-LPN activity's setup code, three AppCompatButtons come from uiBinding and each gets a CreateLpnUiHandler through AppUtils.setClickAction. btnScanSku gets index 4, btnParcialTwo gets 0 and btnParcial gets 1. Nothing in the names says what the buttons actually do. The plan is to refer to them as extraButton, checkButton and addButton while keeping every handler index the same, so the behaviour does not change. Related bindings elsewhere are getting the same treatment, for example imageViewIconArrow becoming expandButton and textViewProductDescription becoming description.

The binding fields come from the layout IDs, so the matching layout probably needs its IDs renamed too, or the build will fail. Any other place that still uses the old names needs a look. Renaming is better than adding comments because the names then carry the meaning. A test should check that each button still triggers its original handler index.